Several methods and constants have names that hide what they do. `getZipSido2` and the helper `getSido2` return the sido list with an "all regions" entry first. `getAndroidVersionSDK` returns the release string. The widget table constant is still named after "matchalba". Give them descriptive names without changing behaviour.

Today `getZipSido2` in BaseData clears the list and delegates to `ZoneDataBaseHelper.getSido2`. That helper first adds a "전지역" entry, then every sido from `tb_sido` ordered by idx. The "2" suffix does not say how this differs from the plain sido lookup, which is that it prepends the all-regions item. So I rename both to `getSidoWithAll`-style names and keep the bodies as they are. I also update the log tags inside the helper so the logs match the new method names.

The dispatch in BaseData under `SEARCHSIDO` is a caller and needs updating. Any other callers of the old names probably need a look too. The related cleanups are these: `getAndroidVersionSDK` becomes `getAndroidRelease`, because it returns `Build.VERSION.RELEASE` and not an SDK int. In `WidgetDBDataBaseHandler`, the table constant and the create-query constant get widget names. The table string itself, "tb_widget_setting", stays the same, so no database migration is needed. A test only needs to confirm that `SEARCHSIDO` still yields "전지역" at index 0, followed by the sidos.